The phone-binding screen uses cryptic local names throughout its verification flow: a boolean called `b` in the code check, and `re` and `ce` for the server result and code entity in the two background requests and in the message handler. Anyone reading or maintaining the verification-code and binding logic has to reconstruct what these hold before they can follow it. Rename these locals to descriptive names so the flow reads plainly. Behaviour must stay exactly the same: same messages, same handler codes, same extraction of the four-character code.

The activity has three pieces of logic I care about. `checkCode` compares the text in the `code` field with `codeResult`. It sets a flag when they match, shows "验证码错误" on a mismatch and "请输入验证码" on empty input, then returns the flag. `getCode` and the pinless request each run on a background thread. They call the internet service, check for null and for `GETDATASUCCESS`, and post a success or fail message with the result object. The `Handler` casts `msg.obj` back to `CodeEntityResult`, or uses null when the object isn't one. On `getcode_success` it takes the first `CodeEntity` from the message list and slices characters 4 to 8 of its content into `codeResult`. The fail branches show the result text or a fallback string.

Nothing here is functionally broken. The issue is readability. The locals are named `b`, `re` and `ce`, and that forces a reader to look back at each declaration to learn what they hold. `re` is especially poor. It appears in three scopes and reads like a regex or "retry" abbreviation more than a server response. `b` says nothing about what the boolean means.

I'll rename `b` to `checkResult`, `re` to `result` in every scope (both runnables and the handler), and `ce` to `codeEntity`. These are plain local renames, so there are no extracted helpers and no restructuring. The two runnables are nearly identical and could share a method, but that is a separate change with more risk. I want this one to be trivially reviewable. I'm also leaving the misspelled `cedeStr` and the double space in the `CodeEntity` declaration alone to keep the scope tight, though they could be touched later.

I need to check that `result` doesn't shadow anything used inside those scopes. In the handler, `result.getResult()` is a method on the local object, so that is fine. `setResult(Constant.RESULTCODE)` is the activity method, and it is called by name and is not affected by a local variable called `result`. In the runnables, `result` sits inside `run()`, and I should confirm the enclosing class has no field named `result` that these blocks meant to reach. Nothing in these blocks refers to such a field, so the rename is self-contained. `checkResult` is new within `checkCode` and collides with nothing there.

Edge cases stay as they are. The null check before `getCode()` still guards the fail path. The handler still tolerates a non-`CodeEntityResult` object by using null, and the "获取失败" / "绑定失败" fallbacks still trigger on null. The `subSequence(4, 8)` extraction and its surrounding try/catch keep the same behaviour. Case 999 still casts `msg.obj` to `Exception` directly and doesn't use the renamed local.

No other files need to change, because every renamed identifier is method-local. A compile is the main check. A quick manual pass through the screen would confirm it: request a code, enter a wrong and then a correct code, and trigger a server failure. The messages shown and the result code set on success should match what happens today.